The status view and its holder expose cryptic single-letter methods. The calls a(), b(), c() and d() switch between the content, empty, error and loading states, and a(id) looks up a child view. The screens that use them are hard to read and easy to get wrong. Callers should use descriptive method names that say which state they show or which view they fetch.

In MultiControlActivity, initStatusView configures the empty view through holder.a(R.id.iv_default) and holder.a(R.id.tv_empty), then calls mStatusView.b() to show the empty state. Later, when devices are selected, it calls mStatusView.a() to show content, and it falls back to b() when nothing is selected. Nothing at the call site says which state each letter means. The other screens use the same view: the two replace dialogs, ShareRewardActivity, HomeFragment and AppInstallFragment. From them I read the mapping as a for content, b for empty, c for error and d for loading, plus the holder's a(id) for view lookup. I am renaming these to showContentView, showEmptyView, showErrorView, showLoadingView and getView.

I considered keeping the letters and adding comments at each call. I prefer real names, because comments drift and the names document the intent wherever the view is used. Behaviour must stay exactly the same. This is a pure rename, so the status view class itself and every caller have to move together, including files I haven't opened yet. A compile of the whole project will catch any caller I miss. A test worth having checks that each show method makes only its matching layer visible.